The freecell module's provider classes are typed against javax.inject.Provider, but the new hand-written application component wires its bindings through the project's own provider interface, ad.a_2. So these factories can't take or serve as that component's providers. They should fit in without casts or adapters.

ModuleProvider implements javax.inject.Provider, stores a javax.inject.Provider, and takes one in its constructor. Its flag selects what it returns: 0 passes a GameModeHolder through, 1 builds ScoreParams, 2 passes a FreecellBoard through, and 3 wraps ScoreParams in a LayoutTransform. The component declares its bindings as Slot objects that implement ad.a_2. As long as ModuleProvider accepts only javax.inject.Provider, a Slot can't be handed to it, and it can't be stored where an ad.a_2 is expected. Wrapping each one in an adapter would add noise to every binding.

I'm switching the implemented interface, the field type and the constructor parameter to ad.a_2. The flag logic stays the same. I'm making the same switch in CoreProviderFactory, BoardProviderFactory and ServiceFactory. Any other callers that still pass a javax.inject.Provider need checking. A test should build a ModuleProvider from a Slot or a lambda and check that each flag still yields the same kind of object as before.